The bitmap font renderer compares alpha against the bare literal 32768 in two places, once to skip coverage scaling and once to decide whether to draw the drop shadow. The full-opacity value should come from the shared fixed-point definition, so these checks stay in step with the rest of the math code.

BitmapFont extends FixedMath, and its glyph loop scales each run's 4-bit coverage by alpha with a right shift of 15. It tests alpha against 32768 in two places. The first skips that scaling when alpha is fully opaque. The second gates the one-pixel shadow down and to the right, which is drawn only at full alpha and only while x and y stay inside clipRightAdj and clipBottomAdj. The literal is the fixed-point 1.0 in a 15-bit format, so it duplicates knowledge that belongs in FixedMath. I'm replacing both comparisons with the inherited `unit`.

I need to confirm that FixedMath exposes `unit`, probably as 1 << 15, and that it is visible to the subclass. If its value ever differed from 32768, the `>> 15` shift would no longer match it. Reusing the constant keeps the shift as it is, and the other changed files should be checked for related references. A test should render a glyph at full alpha and at a partial alpha. It should confirm that unscaled coverage and the shadow appear only in the full-alpha case, and that the shadow stays suppressed at the right and bottom clip edges.